When a background load in these Robolectric tests never settles, the wait helpers can spin with no end instead of failing after their 10-second limit. A stuck search, album, media or viewer load should fail promptly with the helper's "did not settle" message, not hang the test run.

The wait helpers in QueryTaskTest, and the matching loops in the other task tests, set a deadline of SystemClock.uptimeMillis() plus 10_000. They then loop: idle the main looper, check the condition, and sleep until uptimeMillis passes the deadline. Under Robolectric, SystemClock is probably the shadowed, simulated clock. ShadowLooper.idleMainLooper() runs pending tasks without moving that clock forward, and Thread.sleep does not move it either. So the deadline is probably never reached. A condition that stays false keeps the loop spinning, and the AssertionError at the end never fires.

I will measure the deadline with the real wall clock, System.currentTimeMillis(), and drop the android.os.SystemClock import. I could instead advance the looper clock, for example with idleFor, but that would also fire delayed tasks early and change what the code under test sees. System.nanoTime would guard against wall-clock jumps. For a 10-second test limit, currentTimeMillis is simpler and good enough. The same fix is needed in every copy: DigitalSelectionTest, DigitalTaskTest, InspectTaskTest, ReviewTaskTest and the inline loop in FotoClipTaskTest. A check worth having is that a condition that never holds makes the helper throw its "did not settle" error after about ten real seconds.